The shared callback class that serves many features (bottom sheet insets, image loading, jsoup output, authorization codes, homework requests, album search, extractor creation) no longer lines up with the classes it works with. It reaches into unnamed internal fields and helpers that have since moved, been renamed or gained proper names. It should use those collaborators through their real types and named members, so it builds against the current project and each tag keeps its current behaviour. The authorization-code keys must also match how the rest of the app stores per-school values.

Each branch of TaggedHandler works with a different collaborator, and almost all of them are reached through opaque casts. The insets callback reads padding as D_2.a/b/c and insets through insets.a and impl.f(...). The image branch casts extra to A2.c_2 and works on its c, d, e, f and g fields by hand. The jsoup visitor calls node.w and node.x with Na.g_2. The authorization branch casts to y_2 and reads b, c, d, e, f and g. Nothing in these casts says what the objects are, and they break as soon as the other classes get proper names. Several have: AuthorizationConnectionHandler now exposes applicationContext, sharedPreferences, aesHandler, authorizationProgressListener, parentUserID and school, and the homework requester is now RequestHelper, whose encoder is an AppDataHelper with decryptResponse.

My approach is to keep every tag's logic and swap each opaque access for the named one it stands for. I won't route calls through yet another set of casts. For insets, the padding snapshot becomes ViewUtils.RelativePadding with start, end and bottom. The insets are read through WindowInsetsCompat.getInsets with the same 519 and 32 type masks, plus systemWindowInsetBottom, and RTL comes from ViewUtils.isLayoutRtl. The left/right swap for RTL stays exactly as it is, and top padding is still never touched. The behavior object's own fields (w, v, m, o, p, q, u) keep their short names, and I still need to check what callback actually resolves to there now that it is no longer reached through callback.b.

Tag 15 re-implements ImageLoader's success path by hand. It puts the bitmap in the cache, moves the waiting request from one map to another, and posts a batch runnable after 100 ms. That duplication is why it depends on private fields. Instead I'll hand off to ImageLoader's own success handling through a small accessor, ImageLoaderAccess.onGetImageSuccess. That keeps the cache-before-batch order and the delayed batch delivery inside the library. The jsoup paths get the same treatment. NodeAccess.outerHtmlHead and outerHtmlTail replace node.w and node.x, and NodeAccess.prepareEncoder replaces setting settings.d by hand in the tag 12 constructor, so the encoder is still ready before any node is written. Error reporting in the unzip catch goes through StatsRecorder.recordError with the same "biz" and "LocalWebPayManager.unzipAndCheckSHA256Error" arguments.

Tag 20 has one change that is more than a rename. The preference keys "AuthorizationCode_" and "AuthorizationCodeStatus_" are built from the handler's school plus parentUserID, using school.schoolCode rather than a user id. The other fragments key their stored values by school code too, so this keeps the writer consistent with them. I'll check that whoever reads these keys builds them the same way. On success the code calls authorizationProgressListener.onValidateSuccess, and the response is decoded with aesHandler.DecodeInfo.

The smaller items are these. The tag 23 constructor takes a RequestHelper, and on a parse error the payload still holds its previous, initially empty, array. createInstance returns a media3 Extractor instead of T0.n_2, and its lock and failure flag stay as they are. The album search uses the fragment's currentAdapter and calls notifyDataSetChanged on its adapter. An error in the payment branch goes through app.background.ViewUtils.showErrorMessage, written fully qualified because the material ViewUtils import now claims the short name. Unused imports for the old classes go away.

Tests should pin down the following. Tag 20 writes the code and status 1 under keys built from the school code and parentUserID, and only when both ReturnResult and ApplySuccess are "Y". Tag 15 leaves the bitmap in the cache so a second lookup for the same key hits it. The insets callback swaps start and end under RTL and adds the bottom padding only when bottom insets are enabled. Tag 23 leaves the empty array in place when parsing fails.